When two files in a bag have identical content, so the same checksum appears twice in a manifest, only one of them ends up with a fixity entry in the generated DNX and the other silently loses it. Non-DC metadata keys written as "IE.section.key00" also come out with the numeric suffix still attached, so the DNX gets "key00" instead of "key". Every file should keep its own fixity, and section keys should land under their real names, so that ingests of bags with duplicate files or repeated keys are correct.

Today, while reading the manifest files, fixitiesMap is keyed by the checksum alone, with the value "fileName:TYPE". A second file with the same checksum overwrites the first, and the existing comment even admits that only the last entry is kept. Later, when building file fixities, I loop over the map, match the file name before the colon, and take the key as the fixity value. The fix is to make the key unique per file by appending WHITE_SPACE and the manifest file name to the checksum. The value stays as it is, so the matching on file name and the fixity-type extraction are unaffected. Only the value read-back changes: it becomes the key up to the first WHITE_SPACE. Checksums never contain a space, so cutting at the first one is fine even if a file name contains spaces. I prefer this to switching the map to a list or a multimap, because that would mean changing its type and every caller.

For non-DC keys, keyId is currently everything after the last dot, suffix included. The key is meant to carry a two-digit suffix so that repeated keys can be told apart. I will strip the last two characters when building keyId. This assumes every such key really ends in two digits. A key with fewer than two characters after the last dot would throw, so the code that writes these properties, probably elsewhere, still needs a look to confirm it always adds the suffix.

Tests should cover two identical files both receiving a FileFixity with the right value and type, and "IE.section.key00" updating section "section" with key "key".